When a ToothChartYearModel is passed through a Parcel, for example between activities or on state restore, its title is lost. The year's title should survive parceling along with the tooth list and the erupted and shedded counts, so restored screens show it.

Right now writeToParcel writes toothList, erupted and shedded, and the Parcel constructor reads those three back in the same order. The model does have a title field, but neither side handles it, so any instance rebuilt through CREATOR has a null title. Probably the UI then shows an empty or missing year label after a configuration change or when the model travels in an Intent.

The fix is to write title as a string after shedded and read it back last in the constructor. The two sides must stay in the same order, and I'll update the constructor's doc comment to list title at the end. Appending at the end leaves the existing read order untouched. writeString and readString round-trip a null title as null, so an unset title is fine. A test should parcel a model with a title, unparcel it, and check that title, erupted, shedded and the tooth list all match. A second case should check that a null title stays null.